The data-binding classes look up view ids through a nested `R.ViewIds` class, and `ResolutionDateBinding` is one of them. The project's generated resources expose ids under the standard `R.id`. These references need to point at `R.id` so the bindings compile against the real resource class and map each view id to the correct binding slot.

Right now `ResolutionDateBinding`'s static block fills `sViewsWithIds` with `R.ViewIds.header`, `sub_header`, `expected_resolution_date_title`, `expected_sc_resolution_date_value`, `manager_title` and `manager_value`, which go to slots 1 through 6. The constructor tags the root with `R.ViewIds.dataBinding`. Android's generated resource class puts view ids under `R.id`, so `R.ViewIds` is the odd one out. I could keep a `ViewIds` alias, but that just keeps a non-standard indirection alive. Using `R.id` directly matches what the rest of the code and tooling expect.

The fix only changes names. The slot numbers stay as they are because the constructor's casts depend on them, for example `bindings[6]` as a TextView. The same change is needed in the sibling bindings, such as `ProfileSectionBinding`, `MedicalHistoryBinding3`, `DependentWarningBinding` and `ProviderFormBinding3`, including the `import ca.belletro.ab.R.ViewIds` lines in `MedicalHistoryBinding3` and `ProviderFormBinding3`. I still need to confirm that every listed id, including `dataBinding`, exists in `R.id`. A test should inflate each layout and check two things: every mapped view ends up in its slot, and the root's `dataBinding` tag returns the binding.